The market window tests start a game through the returning-player helper but never shut it down. The activity from one test stays alive into the next, so later tests in the same run can see a leftover Game.instance, dialogs or state. Each market test should end its game cleanly once it finishes, the way the other HUD tests are being made to.

Today both tests in MarketWindowTest call HudDriver.returningPlayer() and discard what it returns. Since the other suites now keep that result as an ActivityController<Game>, it is that controller. Nothing ever pauses or destroys the activity. Robolectric resets a lot between tests, but the game's static state, such as Game.instance, lives on. So does anything the activity started. A stale game could leak into whichever test runs next. BankPurchaseTest and the new SalesTest handle this by holding the controller in a field and calling GameHarness.finish in an @After method, and I'll do the same here for consistency.

Tearing down inside each test body would be skipped whenever an assertion fails, which is why the cleanup belongs in @After. If a test throws before it assigns the field, finish will get null. I should check that GameHarness.finish tolerates null, as SalesTest's restore seems to assume. No new assertion is needed. The existing tests should still pass, and suites run after them should no longer depend on execution order.